The image-and-text news message view still goes through the old helper layer to parse message properties, build the cache path and load the thumbnail. It should use the project's current IM message parser, image cache directory and image loader instead, like the other message views, so that news thumbnails are cached and loaded the same way everywhere.

Today MsgImageTextView.setMessage parses message.textContent with SpannableTextBuilder.parseProperties into a HashMap and reads title and related keys from it. It builds the thumbnail cache path as ImagePathConfig.basePath plus msgId plus the file name from the image URL, then hands that path to CachedImageLoader.loadImage with R.drawable.file_post as the placeholder. The sibling views are moving off those helpers. MsgLinkView makes the same switch, and MsgVideoView moves to Glide. So this view should read properties through OnconIMMessage.parseExtMsg, put its cache under ImagePathConfig.imageCacheDir, and load with ImageLoader.load, passing the same arguments as before.

I keep the path layout of directory, then msgId, then file name. As the comment says, this still stores the same URL twice when two messages share it, and with an empty imageUrl the path is the directory plus msgId alone. Changing the naming here would make it differ from MsgLinkView. One thing still needs a look: parseExtMsg should return the same HashMap<String, String> keys as the old parser, and imageCacheDir should end with a separator the way basePath presumably did. Otherwise the built paths break. A test should check that a known textContent gives the expected title and that the cache path is the directory plus msgId plus the file name, both with and without an image URL.